Quota rule keys built from the cross-day date put the minutes of the time into the month position. Two adjustments on different days can then get the same key, or one day can get different keys. Keys need a real calendar date so that matching between the quota initializer and the on/off-duty evaluator stays correct.

ruleKey in TieInitQTDetailAdjustForQuota adds the "crossday" date to the key through WTCDateUtils.date2Str with the pattern "yyyy.mm.dd". In date patterns lowercase "mm" means minutes, not month. If crossday carries no time part, every key probably reads "yyyy.00.dd". Dates in different months with the same day number then collapse into one key. If crossday does carry a time, the key changes with the minute value. QTOnAndOffDutyEvaluator builds its crossDayStr from getChangeEnd() the same way, and the two keys have to line up. So I fix both places to "yyyy.MM.dd" together. Fixing only one would make the keys stop matching.

I keep the fixed pattern and the existing null checks instead of reworking how the keys are put together. That way keys without a cross-day date stay as they are. A test should use two crossday dates with the same day in different months and check that the keys differ and that each one matches the evaluator's key.